When a step-selection or sound-selection question holder is given a new question, it keeps the picks made on the previous one. In the step quiz, taps from the last question still count, so a fresh attempt can be judged wrong or run past its steps. In the sound quiz, submitting right after a new question loads sends the old choice instead of asking the learner to answer. Each new question should start with nothing picked. Then a learner's result depends only on what they did for the question in front of them.

Both SelectStepSubjectHolder and SelectSoundSubjectHolder are probably reused across questions, with setData called again for each new bean. Their selection state lives in the holder, not the bean, and setData does not reset it. The step holder keeps the tiles tapped so far, so after a new bean arrives the next taps add to a sequence that already has entries. The sound holder keeps the chosen child of subjectLayout, so submitBtn finds an answer and reports it instead of showing the "请作答！！！" toast.

I plan to clear that state inside setData itself. One option is to reset after onRightListener or onWrongListener fires, but that misses the case the sound test covers: a pick was made and never submitted. Another is to build a new holder for every question, but that changes how the holders are created and attached elsewhere. Resetting where new data enters covers every path. That includes a partly tapped step sequence and an unsubmitted sound choice. Any highlight on a previously chosen option probably needs clearing too, so the view matches the state. I still need to check what each holder marks on its tiles and children.

The test should build real holders against a started TextSubjectActivity and share one listener that records "right" and "wrong" in a list. For the steps, it taps v1 and v2, calls setData with a new SelectStepSubjectBean, then taps v1, v2 and v6. This relies on a fresh default bean accepting that sequence. The expected result is exactly one "right" and no "wrong". For the sound holder, it picks child 0, sets new data and submits. The expected result is the "请作答！！！" toast and no new entry in the list.

This pins down the behaviour that matters: a stale pick must not leak into the next question's verdict. A holder given new data must also behave exactly like a newly created one.